When an app update download fails partway, for example because the network drops, the progress dialog stays open and the user gets no feedback. A failed download should close the progress indicator, tell the user there was a network problem, and offer the update again so they can retry.

In UpdateDialog the download runs on a background Thread. An IOException is only caught and printed with printStackTrace, so nothing visible happens. pBar, the progress dialog, stays on screen and the update prompt is never offered again. The user is stuck looking at a progress bar that will never finish.

Any UI work from that catch block has to run on the main thread. The class already has haveDownloadHandler, which is probably the handler used for posting the success path, so I post a Runnable through it instead of adding another mechanism. Inside it I cancel pBar, show a toast with ComFuncs.myToast using a network_error string, and call show() to bring the update dialog back for a retry. That needs imports for ComFuncs and the app's R. I still need to check that R.string.network_error exists, and add it if it does not. A test should force an IOException during the download and then check three things: the progress dialog is dismissed, the toast appears, and the update dialog is showing again.